Across the CTI code, every log and exception call passes its category as the bare number 16777216L. Nobody reading the work item processor, the manager startup, the rule behaviors or the Avaya provider can tell that this means "CTI", and a typo in one copy would quietly file a message under the wrong category. Please make these call sites name the CTI category, using whatever the shared logging package offers for it, so the intent is readable and one definition drives them all. The values that reach the logger and exceptions must stay the same.

Today CtiWorkItemProcessorImpl hands the literal 16777216L to every _log.info, warn, error, debug and fatal message call, and to most of the EpiExceptions it builds. Examples are the unique ID change message, the rule engine setter, the agent state create and remove messages, the state server save and retrieve paths, the ping handler, both process-work-item entry points, validation failures, and the worker thread's run loop messages about semaphores, null queue items and caught exceptions. The number is the category argument, placed right after the message text and before the format arguments. Its meaning lives only in the reader's head.

The need is readability and a single definition. 16777216 is 2 to the 24th, which suggests one bit in a category mask. As a bare literal it says nothing, and it is repeated dozens of times in this file. The same literal appears in CtiManagerStartup, CtiRuleBehaviorCommonImpl and AvayaProvider. If someone mistypes one copy, that message lands in a different category and no compiler notices.

I plan to import SuggestedCategory from the logging package and pass SuggestedCategory.CTI at every site. That is better than a private static final in each class. A per-class constant would remove the magic number locally, but it would still leave four or more separate definitions. The logging package already owns the category notion (ILoggerCategory and LoggerFactory are imported from there), so the named value belongs beside them. I leave the logger field and its creation alone. Only the category argument changes. Message IDs, message texts and argument order stay exactly as they are.

The main risk is overload resolution. These calls are varargs-style: a message key, a text, a category, then arguments. The replacement only behaves the same if SuggestedCategory.CTI is a long, or a type the existing overloads accept in that same position, and if it holds the same value as before. I need to confirm both before touching the call sites. If CTI turned out to be an object or an enum, a call like _log.info(key, text, CTI, _logName) could bind to a different overload and push CTI into the format arguments. Every placeholder would then shift by one. The calls with no format arguments deserve the same check, namely setRuleEngine, the null-login case in saveUpdates, the missing-agent-login case, and the wait-block failure. So do the EpiException constructors, where the category sits before the Throwable and the Object[] of arguments.

The other files need the same import and the same swap: CtiManagerStartup, CtiRuleBehaviorCommonImpl, AvayaProvider, and whatever else in the CTI tree still passes 16777216L. I will search the whole project for that literal so none are left behind. I do not change behaviour anywhere else. The comments about ping handling, discarded destinations and the broken-semaphore flag describe logic I am not touching.

A test should pin down that SuggestedCategory.CTI equals 16777216L, so existing log routing and filters keep working. For a couple of representative call sites, a capturing logger should record the category and the formatted message. Good candidates are one with several arguments, such as LOG_CTI_SET_UNIQUEID, and one with none, such as LOG_CTI_SET_RULEENGINE. They should show the same category as before, with arguments still filling {0}, {1} and {2} in order. An exception path such as EXP_CTI_WIPIMPL_SAVEUPDATES should still carry that category and its component and agent login arguments.